Red packet result dialogs, such as "all claimed" or "timed out", and other follow-up work are held back until the screen is fully resumed. When the activity is started but not resumed, for example while partly covered, the user gets no feedback. This work should run once the screen is visible, not wait for full focus.

In VipRedPacketOpenBinder, when the stored red packet status is 1 or 2, the binder launches GroupRedPacketFinishedDialogLauncher or GroupRedPacketTimeOutDialogLauncher on the activity's lifecycleScope with launchWhenResumed. Status 3 updates the view directly. With launchWhenResumed the coroutine stays suspended until the owner reaches RESUMED. So if something sits partly over the activity and keeps it in STARTED, the dialog work is deferred, and the tap seems to do nothing. I will switch both branches to launchWhenStarted. That keeps the lifecycle gating and still suspends when the owner drops below STARTED, but it lets the work run whenever the screen is visible. I will not launch unconditionally, because showing dialogs on a stopped activity risks state-loss problems.

The same pattern appears across the codebase: the private red packet binder, VipRedPacketOpenCallback, the ShareDialog callbacks, the MessageFragment handlers, ClubHomeStateObserver and the scrap jobs. For consistency I will move them all to launchWhenStarted together. A test should pin down that, with the activity held at STARTED, a status-1 or status-2 packet shows its dialog, and that nothing runs once the activity is stopped.